Several simple screens (firmware update, about app, about watch, terms and policies, the feed article view and the fragment-hosting screens) each repeat the same toolbar setup and back-arrow handling. The copies have already drifted: some null-check the action bar and some do not. I want one shared behaviour so every such screen sets up its toolbar and goes back in the same way.

Today FirmwareUpdateActivity extends BaseActivity. In initViews it finds my_toolbar, calls setSupportActionBar and applyFontForToolbarTitle, and enables the home-as-up arrow without a null check on getSupportActionBar(). It also overrides onOptionsItemSelected to finish() on android.R.id.home, and it keeps empty initState and initListeners overrides. The same block appears in AboutApp, AboutWatch, TermsAndPolicies and FeedWebView, with small differences. I will move it into a ToolbarActivity base class in the Base package and make these screens extend it. The shared version should probably guard against a null action bar. FirmwareUpdateActivity then calls super.initViews() before setTitle(R.string.watch_update). It can drop the empty overrides and the menu handling, which assumes ToolbarActivity or BaseActivity already provides no-op defaults. I still need to check that.

FindMyWatch and ClockSettings currently extend FragmentHostActivity and override createFragment. Because they are moving to the same base, ToolbarActivity also has to support hosting a fragment. Otherwise those screens would lose their fragment. FeedWebView binds views with ButterKnife and no longer calls ButterKnife.bind itself, so the base has to do that binding before initListeners. Tests should check that each screen shows its title and the up arrow, that pressing home closes the screen, and that the fragment-hosting screens still show their fragment.